On the notification settings screen, the body's left, right and bottom padding keeps growing each time window insets are delivered again, for example on rotation, relayout or bar changes. The padding should always equal the layout's own padding plus the current insets, so content isn't pushed further inward each time.

In setupFooterInsets, the listener registered through Pk4.D0 on activitySettingNotificationBody adds the system bar and display cutout insets to v.paddingLeft, v.paddingRight and v.paddingBottom. It reads those values from the view at the moment the listener runs. After the first call they already include the previous insets, so every later dispatch stacks the insets again and the padding drifts upward. The top padding is unaffected because it is passed through as v.paddingTop.

My fix is to read the body's left, right and bottom padding once, before registering the listener, and have the listener always add the insets to those values. I considered storing the original padding in a view tag, but that is heavier than capturing three locals in the closure. The same accumulation probably happens in the other activities' inset listeners, and they should get the same treatment. A test should deliver insets to the body twice and check that the left, right and bottom padding equals the layout's padding plus the current insets each time, and that the top padding stays unchanged.